The post search screen has several small state bugs. A new search keeps the page number from the previous query, so it can start mid-list. A first page holding exactly a full page of posts wrongly stops further loading. Tapping follow on a user leaves the follow state unchanged instead of toggling it. The toast after collecting or uncollecting a post shows the opposite message. All four should behave as users expect.

In the search listener, after saving the history, the activity calls getMemberAndPostList with whatever pageNum is left over from earlier paging. Because onResultPostList treats only pageNum == 1 as a replacing load, a fresh query after scrolling appends to the old results. Resetting pageNum to 1 before the request fixes that. I could reset it in the presenter instead, but pageNum lives here and onResultPostList reads it, so the activity is the right place. In the same callback, the first-page check uses getListSize() <= Global.pageSize. A page holding exactly pageSize items probably means more exist, so the comparison must be strict. Otherwise an exact multiple of pageSize never loads page 2. A test should check that exactly pageSize items keeps loading on and that fewer items calls onNoMore.

In onFocusResult, isFocus is true when getIsAttention() is 0, meaning not followed. The current code writes !isFocus ? 1 : 0, which gives 0 for an unfollowed user and 1 for a followed one, so the state never changes. Writing isFocus ? 1 : 0 flips it. The collection toast has the opposite mistake. The else branch sets isCollection to 0, so the if branch probably marks the post collected when isLike holds. The message should then read "收藏" in that case and "取消收藏" otherwise. I should check how isLike is set to be sure. Tests should toggle follow and collect from both starting states and check the stored value and the toast text.